The Defect87995Test debug test no longer matches the product-definition API. It still calls the old `createItemVersion` that takes a resource cache, reads the created version back out of that cache, and checks out with the old `checkOutItemVersion` overload that takes an `ItemVersionResource`, a `PinnedMode` and a cache. The test should create an item version and check it out three times with different dimension values, all through the current API. It must keep exercising the same defect scenario, so the regression check it exists for still runs.

Today the test creates an item version with `pdApi.createItemVersion(httpClient, fi, resourceCache)` and gets a URI back. It then replaces `fi` with `resourceCache.getItemVersionResource(fiUri)` and passes that same instance to three `checkOutItemVersion` calls. Each call also passes `PinnedMode.UNCHANGED`, two nulls and the cache. Those signatures are gone. `createItemVersion` now takes `httpClient, null, null, resource, null` and returns an object whose `getVersionedObject().getFrontsideUri()` gives the URI. `checkOutItemVersion` now takes `httpClient, null, sourceUri, dimensionsAndValues` and returns something with `getFrontsideUri()`. The other tests being migrated follow the same shape, so I'll match them instead of inventing a different pattern.

There is one semantic catch. Under the new API only a checked-in version can be checked out. A freshly created version has to go through `pdApi.checkInItemVersion(httpClient, null, fiUri)` first. Then I fetch the checked-in resource with `pdApi.getResource(..., ItemVersionResource.class)` and check out from its `getFrontsideUri()`. That means the checkouts now start from the checked-in version's URI, not the original `fiUri`. I'll keep `fiUri` for the "Created item version" log line, and I'll add a short comment so nobody drops the check-in later.

The three checkouts should all still start from the same `fi`, so the test keeps its premise that all three branch off one version. The reads of the local `dimension` object after each checkout, such as `getOneGreaterThan()` and the `asUriString` use, stay as they are; checking those is the point of the test. Whether the new checkout still fills in the local `dimension` the way the old cache-based call did needs a look. If it doesn't, that non-null check will trip, and that is exactly what a run of this test should show. `resourceCache` may now be unused in this method, and that needs a check too.